In the match list, alternating rows all show the same background colour, so rows are hard to tell apart. Also, when the last grouped block of matches is not full, it is dropped and those matches never appear. Both problems need fixing so every match shows, with distinct row shading.

Right now both evenRowColor and oddRowColor read "color1_background_match", so the alternation has nothing to alternate. The odd row should take "color2_background_match" instead. That assumes this key exists in the options map. The cast to Integer would pass a missing value through as null, so I should check that the config defines it.

The second bug is in the loop. A sublist is only passed to addView when the counter reaches three for stage 16, or two for stages 45 to 47. If the list ends mid-block, the partly filled sublist is simply discarded. The smallest fix is to add any leftover non-null sublist once the loop is done. I will leave the shared-counter behaviour with mixed stages alone, because changing the grouping rules is a separate question.

A test should feed a stage 16 list of four or five matches and check that the trailing match is still displayed. It should also check that adjacent rows get different colours.